In the leave-a-message screen, the two places that load the captcha image hold the Base64 string and the decoded bytes in local variables with unclear names, `baseimgstr182` and `ByteLib182`. They say nothing about what they hold, and `ByteLib182` does not follow Java naming style. Give these locals clear, conventional names so the captcha loading code is easier to read. Behaviour must not change.

Both captcha paths follow the same steps. One is inside the earlier dialog setup and the other is the `OnSuccess` callback used when the image is refreshed. Each takes `map.get("data")` as a String, runs it through `Base64.decode` with `Base64.DEFAULT`, and passes the bytes to `BitmapFactory.decodeByteArray` with offset 0 and the full length. The result is set on `kz_verCode_img`. The only problem is the names. `baseimgstr182` carries a number with no clear meaning, and `ByteLib182` is capitalised like a type. I'll rename them to `imageBase64` and `imageBytes` in both places so the two blocks stay the same.

I thought about pulling the shared three lines into a helper that returns a Bitmap. The task is only about readability of the names, though, and a helper would change the structure of two callbacks. So I'm keeping this a pure rename. Both variables are local to their blocks, so no other code in the file can refer to them and nothing else needs to change. Null or malformed `data` is handled exactly as before, since the expressions themselves don't change. No new test is strictly needed. If one exists, it should confirm that a valid Base64 payload with status 0 still puts a bitmap on `kz_verCode_img`.